The register screen's fragment, like the other login-related fragments, is hard to read and maintain because it calls lifecycle, context, string and push methods through short, unclear names: a creation hook called `b`, a context getter `q()`, a string lookup also called `b`, and push calls `f.d` and `f.b`. Nobody can tell at a glance what runs when, or what the push calls do. I want these screens to use the normal, readable Android fragment and Xiaomi push client names, with behaviour unchanged: presenter set up at creation, same toasts, same push registration after a successful sign-up.

`RegisterFragment` overrides `b(Bundle)` and calls `super.b`. From the comment about widget listeners in `onViewCreated` depending on `presenter`, this is clearly the creation hook where `RegisterPresenterImpl` is built. Everywhere else it calls `q()` where a `Context` is expected, and `b(R.string.toast_voice_code_prompt)` to fetch a string. On success it calls `f.d` with the uid and `f.b` with the lowercase hex MD5 of the uid, both with `null`. The first registers the push user account and the second sets the alias. Then it sets `RESULT_OK` on `baseActivity`. The same name `b` means both "on create" and "get string", which is the worst part.

The fix is to use the names these calls really are: `onCreate`/`super.onCreate`, `getContext()`, `getString(...)`, and `MiPushClient.setUserAccount` / `MiPushClient.setAlias`, importing `MiPushClient` instead of `f`. I'd rather do that than wrap the odd names in local helpers or add comments. Helpers would keep the confusing calls underneath, and comments drift. Using the framework names also lets the compiler check overrides against the real API. One thing still needs a look: `BaseFragment` must expose `onCreate(Bundle)`, and `getContext()`/`getString()` must resolve, so that `@Override` still binds and the presenter is still created before `onViewCreated`.

The same cleanup has to go through `FindPasswordFragment`, `PhoneLoginFragment` and `SocialLoginFragment`, which use the same `b`, `q()`, `f.*` calls. The latter two also use `@aa` where `@Nullable` is meant, and `SocialLoginFragment` uses `r()` where `getActivity()` fits. That one casts the context to `BaseActivity`, so its comment has to follow the rename. It is probably worth checking the other files that use these names in the same pass.

A test should pin down three things. First, `presenter` is non-null by the time a widget action fires. Second, on register success, `setUserAccount` gets the raw uid and `setAlias` gets `Md5Util.digestLowerHex` of that uid, and the activity is then given `RESULT_OK`. Third, errors still reset the SMS code field and show the message, and the voice-code toast shows the `toast_voice_code_prompt` string.